The float manager's screen-dimension field and its log-tag accessor have unclear names. Code that positions the floating menu and the float layout reads `screenRect.width`/`screenRect.height` and calls `getLogTag()`. They should read as a plain screen size and a tag getter, and every caller should agree on those names so the menu-showing path keeps compiling and behaving the same.

The menu runnable reads the float's x, y and width. It takes the screen width and height from `manager.screenRect` and uses them to decide whether the menu goes at the float's right side or at the right edge of the screen. The check is whether `curX + floatWidth / 2 >= screenWidth / 2` or the float reports being at the right. It then logs the chosen margins under `MiFloatManager.getLogTag()`. The only thing driving this work is naming: `screenRect` holds just a width and a height, so "size" describes it better, and the tag accessor is being renamed to `getTag()`.

I'm keeping the logic exactly as it is. Only the field and method references change. The placement comparison, the layout params and the encrypted log arguments stay the same. The same references appear in the reattach runnable, which builds its `LayoutParams` from the screen dimensions, and in the show and hide float-view tasks, which log through the tag accessor. All of them need updating together, and I should search for any other users of the old names. A test only has to confirm that the menu still lands at the same left and top margins on either half of the screen.